The follow-up form sometimes saves the wrong thing or refuses a complete form. Text typed into the doctor name, reason or tests box is lost if the user taps Submit while still in that box. Unticking every disease, or every item in a sub-category list, still passes the "please select" checks. Sub-category diseases stay in the request after their parent category is unticked. Leaving the form before the health-facility list loads can also crash it. Submit should send exactly what is on screen and flag empty selections, and leaving the form early should be harmless.

Right now `doctor_name_value`, `test_value` and `reason_value` are filled only from the `onFocusChange` listeners, when focus leaves each field. A user who types a doctor name and taps Submit without moving focus never fires that listener. So `validate()` sees null and asks for a doctor name that is plainly on screen, and a test typed last is silently left out of the request. The same path explains a "Yes" referral failing over a reason the user can see.

The fix I want is for `Submit()` to read all three fields itself before `validate()` runs, with the same rule of empty text becoming null. I'm keeping the focus listeners and updating their comments to say Submit reads the fields again. I considered clearing focus at submit time to force the listeners to fire, but that is indirect. Those listeners only act when the field is enabled, so a disabled field that still has focus would keep its stale value. Reading the fields directly is simpler. One difference is that my read in Submit does not check `isEnabled()`. I still need to confirm whether a disabled Reason box can hold text that would then travel with a "No" referral.

The second issue is the multi-select spinner. When nothing is ticked, `Disease_value` becomes an empty string through `StringUtils.removeEnd`, not null. The existing `Disease_value == null` check lets that through. The sub-category checks likewise compare `Nutrition_value`, `Respiratory_value`, `Orthopaedic_value` and `Endocrine_value` against null, so ticking an item and unticking it again probably leaves an empty string that passes. I'll switch all five checks to `StringUtils.isEmpty`, which covers both null and empty. I'll also update the comment in the disease listener to say `validate()` rejects the empty string.

Third, if a sub-category was filled and its parent category is then unticked, the layout hides but the value stays set. `Submit()` then adds those sub-diseases to the request anyway. I could clear the sub-category value inside the disease listener when the parent disappears, but that discards a selection the sub-spinner still shows, which is surprising if the user ticks the parent again. Instead I'll gate each split-and-add block on `Disease_value.contains(...)` with the same category strings `validate()` uses, so what is sent follows what is ticked. `Disease_value` cannot be null there because validation has already passed. The substring matching stays as it is.

Fourth, `GetHFS` calls back asynchronously. If the user leaves the form first, `getActivity()` is null, and building the adapter or showing the failure toast would crash. Returning early from both `onSuccess` and `onFailed` when there is no activity is enough, because nothing in those callbacks matters for a form that is gone.

For tests, the existing save test should set text directly with `setText` instead of typing with focus changes, so it proves Submit picks up values a field never reported. It should also fill the tests field and assert the saved `Tests` value. The test should tick Nutrition, pick a nutrition item, then untick Nutrition, confirming the save still works. The validation test should tick and untick the same disease and expect "Please select disease". It should also select and deselect a nutrition item and expect "Please select nutrition diseases".